In the hub install wizard's defaults step, a Type 4 JDBC URL typed by the user is rejected as "MalformedURL" whenever its scheme (for example jdbc:) has no registered java.net protocol handler. Valid JDBC URLs therefore never reach the DbServerURI test-connection property. Separately, if an exception occurs after the database object has been created, that object is never shut down and is left hanging. The check should accept any syntactically valid URI, and the database object should be terminated when the step fails.

Right now the Type 4 branch validates tmp_jdbcURL by constructing a java.net.URL and throwing the object away. As the existing comment says, URL rejects any scheme without a registered protocol handler. JDBC URLs use schemes like jdbc:db2 or jdbc:oracle, so they probably fail here and produce the "MalformedURL Exception" errMsg. That means the Type 4 path can't accept normal input. The only goal is a syntax check, so java.net.URI fits: it parses generic syntax and doesn't look up handlers. I'll swap the constructor, catch URISyntaxException, and update the comment. I'll keep the errMsg text as it is, since other code may match on it.

The second issue is that wbicDB is declared inside the try block. The catch block can't reach it, so a DB2 or Oracle database object created before a failure is never terminated. I'll hoist the declaration above the try, initialised to null, and turn the inner declaration into a plain assignment. In the catch block I'll call wbicDB.terminate() only if it isn't null, and wrap that call in its own try/catch that logs to logOut. That way a failing terminate can't hide the original exception. For other vendors wbicDB stays null, so nothing happens.

Tests should check that a jdbc:db2://host:port/db URL now sets DbServerURI. A string with illegal URI characters, such as a space, should still produce the error. An exception thrown after wbicDB exists should lead to terminate being called.